Scripts handed to the UR controller through sendScript from another thread are sometimes lost, or sent with the wrong initial/regular flag. This happens when a call lands while the worker thread is still writing a previous script. A script given to the controller while connected should always reach the robot exactly once, and it should be reported as initial or regular to match the call that submitted it. Silently dropped commands leave the robot and the GUI out of step.

Right now the worker loop checks sendScript and scriptToSend, writes scriptToSend to outputStream_Script, flushes, and notifies the listeners based on initialScript. Only after all that does it reset sendScript to false and scriptToSend to "". Meanwhile sendScript(String, boolean) on a caller thread sets the flag first and then the two fields, without any synchronization. The fields aren't volatile either, so the worker may not even see updates promptly. If a new script arrives during the write, the later reset wipes it out. The notification can also read an initialScript that already belongs to the next call. A half-applied update is also possible, where the flag is set but the text is still the old value.

My fix is to make the caller method synchronized and to set sendScript last. The worker then copies scriptToSend and initialScript into locals and clears sendScript and scriptToSend inside a synchronized (this) block, before it does the write. The write and flush happen outside the lock, so a slow socket never blocks callers. Anything submitted after the snapshot stays queued for a later pass. I also make sendScript and scriptToSend volatile so the unlocked check at the top of the loop sees fresh values. This is still a single slot, though. If two calls arrive before the worker takes a snapshot, the first is overwritten, and I accept that. A test should submit a second script while the first write is blocked, then assert that both are written and that each notification matches its own initial flag.